Every feed adapter (videos, trends, news, tips, events and their newer variants) has its own copy of the same anonymous callback for tap requests. Each copy puts back the row's position, feed ID, like count and bookmark count, then hands off to the adapter. The copies are identical apart from the adapter name, so a fix to one can easily miss the others. I want one shared way to do this that every adapter reuses, with no change in behaviour.

Right now resultForTap in VideosAdapter captures mPosition, likeCount, bookmarkcount and newsFeedID in finals. It returns an anonymous IResult. On success, that callback writes the captured values back into the fields and then calls VideosAdapter.this.notifySuccess. On error, it just forwards to VideosAdapter.this.notifyError without restoring anything. The adapter itself is evidently an IResult. The same block appears almost word for word in TrendsAdapter, NewsAdapter, TipsAdapter, NewNewsAdapter, EventsAdapter and NewEventsAdapter. The only thing that differs between adapters is the adapter they forward to, though each restore step touches its own fields.

So I plan a small utility, RowResult, in the Util package. It takes a Runnable that restores the row state and a delegate IResult. On success it runs the Runnable and then forwards. On error it only forwards. That error path must stay as it is: it does not restore state today, and running the Runnable there would change behaviour. Each adapter then passes a lambda with its field assignments plus itself, and imports RowResult. A Runnable is the natural fit here. Putting a common restore method on the adapters would force them to share fields they don't share. The Volley and JSONObject imports may become unused and need a check. A test should confirm that the fields are restored before notifySuccess reaches the delegate, and that notifyError passes through without calling the Runnable.